Several public method names are misspelled. One is the virtual media support check in the drive redirection and SMC VM plug-ins, spelled "Virutal". Another is the German keyboard language factory method, spelled "Germary". These typos make the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should stay the same.

In DrvRedirPlugIn, isVirutalMediaSupported reads the system GUID through IPMIMessagingCommand.getSystemGUIDByIP. It is called before any argument parsing. When it returns false, the plug-in prints the slave CMM unavailable message and returns. SMCVMPlugIn has a method with the same misspelling, and KeyboardLanguageFactory has createGermaryKeyboardLanguage. The problem is the spelling only; the logic is fine. I am renaming the methods and updating their callers, which include SoftKeyboardSetting's case 3. I am not keeping deprecated aliases under the old names. That would leave the typos in place and add duplicate entry points.

Because these methods are public, I still need to search the project for any other callers, including reflection or string-based lookups, so nothing is left broken. The method bodies stay untouched. The null-GUID handling, and the check running before usage text is shown, both stay as they are. A test should confirm that the plug-ins still refuse when no GUID is available. It should also confirm that option 3 in the soft keyboard still produces the German layout.